On the search screen, pressing the keyboard's search or enter key does nothing, so users have to tap the on-screen search button to run a query. Submitting from the keyboard should also trigger the search. Also, search requests should stop sending a fixed page value.

Right now the search screen wires only the back icon and the tv_search text view: tapping tv_search calls search with the trimmed text of et_search. The EditText has no editor action handling, so the IME action key does nothing useful. I'll attach an editor action listener on the keyword field that calls the same search with the same trimmed text and returns true, so the event counts as consumed. I'm not filtering on the action id, so any editor action starts a search. That is simple, but it means a plain enter key may fire it too. I should probably check the layout's imeOptions and inputType so the keyboard offers a search action and a single-line field.

Inside search, the request params currently send keyword plus a hardcoded "page" of "1". I'm dropping page and sending only keyword. Since list is cleared on each success, the screen shows only one result set. Whether the /book/search endpoint needs a page value, or defaults it, still needs a look. A test should confirm that the keyboard action and the button both issue the same request, that the request body has no page field, and how an empty keyword is handled.